The SSH password authenticator still reads the server config through the old field names for the IP filter toggle, the user list and vibrate-on-connect. The config class now uses different names, so this code no longer compiles against it. Login checks need to work again against the current config.

PasswordAuthenticatorImpl.authenticate reads three config fields. It reads ipRestriction to decide whether the remote address has to pass the allowed-IP check. It reads users, both for its size and to loop over it. When that list is empty, authorized stays true. Otherwise only accounts with passwordEnabled are checked. It reads vibrate to decide whether to buzz for 300 ms on success. ServerConfig now exposes these as ipFilterEnabled, userList and vibrateOnConnect. userList is now typed ArrayList<UserAccount>, so the for-each over UserAccount type-checks without a cast.

I am only switching to the new names. I am not adding compatibility getters, because the other consumers are being renamed the same way: the public-key authenticator, the forwarding filter and the filesystem factory. Any remaining references to the old names still need a search. The behaviour has to stay the same, so a test should pin down three cases. An empty userList still lets anyone in. A filtered IP is still rejected. Vibration happens only when vibrateOnConnect is set.